Syncing stored offline items with the user's manifest needs the offline dao to expose its insert, delete, mark-deleted and mark-read operations as insertAll, delete, updateDeleted and updateRead, matching the dao interface. Today the implementation uses other names, so the manifest sync and other callers cannot reach these operations and the build breaks. The behaviour of each operation should stay exactly as it is.

In OfflineDaoImpl the four operations exist as insertContents, markDeleted, deleteContents and markRead. Each is marked @Override, so OfflineEntityDao probably now declares insertAll, updateDeleted, delete and updateRead, and the implementation no longer matches it. The new OfflineEntities.save chains dao.insertAll, dao.delete, dao.updateDownloadState and dao.updateDeleted. The fix is to rename the four methods and leave their Callable bodies and doc comments untouched. I rename rather than add thin aliases because aliases would leave two entry points per operation and keep the old names alive against an interface that no longer has them.

The interface and every remaining caller of the old names still need a look. That includes whatever marks items read or deleted from the list screen. save can pass empty arrays when nothing was added, changed or removed, so each method has to accept empty varargs without failing. Tests should pin down four things. Items are inserted with default flags. Changed items end up OUT_OF_DATE. Items marked with updateDeleted stay visible to getAll, as the existing comment says. Read and deleted flags of listed items survive a save.